On the rectification record screen, voice clips misbehave in several ways. When a saved draft that already has voice recordings is opened, the "no voice" placeholder stays visible over the loaded clip. When one clip is playing and another is tapped, the first clip's speaker icon can keep animating. Quick repeated taps can make playback fail without any message, and any playback failure other than an unreadable file is silently ignored. The placeholder should hide whenever clips are present, only the playing clip should animate, and every playback failure should tell the user the audio can't be read.

Right now a tap on a voice item stops the shared `mediaPlayer` if it is playing. It then starts a worker thread that calls `reset`, `setDataSource`, `prepare` and `start`, and only after that points `voice_iv` at the new view. Until then the old icon's `AnimationDrawable` keeps running, so while `prepare()` blocks, or if it fails, the previous clip still looks like it is playing. I will stop that drawable and `selectDrawable(0)` right on the click, before the worker starts. `voice_iv` can be null before the first playback, so I check it. The cast is probably always valid, but I keep it in a try so a view without an animation can't break the click.

Fast taps are a second problem. Each tap starts its own thread, and all of them drive the same player. Two threads can interleave `reset`/`prepare`/`start`, and the player then throws an `IllegalStateException`. That lands in the bare `catch (Exception e)` and is swallowed. I could move playback onto a single executor, but wrapping those four calls in `synchronized (RectificationRecordMessage.this)` is the smallest change that serialises them. Whichever thread takes the lock last still wins. The generic catch should then post the same "无法读取该音频" toast on the UI thread as the `IOException` path, and I will update the comment so it no longer says other exceptions are ignored.

The placeholder bug comes from how saved voice files are loaded. They go into `voiceList` and `voiceAdapter.upDate`, but `voiceEmptyView` is never touched there. After `upDate` I will set it to `GONE` when the view exists and the list is not empty. I won't force it visible when the list is empty, because the other paths probably manage that already and I don't want to fight them. The draft test should check that `voice_empty_f` is `GONE` once a draft with one voice clip is shown.